When this "me" screen's view is rebuilt, for example after navigating away and back, the weibo and attention tabs come back as duplicate, overlapping child screens that lose their loaded lists. Each child should exist once, keeping its view and list across view recreation.

Right now, every time this setup code runs, it calls initFragment() and then adds meWeiboFragment and meAttentionFragment to R.id.container. It shows the weibo child and hides the attention child. The comment says the children are meant to be added once, with tab switches using show/hide. That breaks when the fragment instance survives but its view is recreated: the setup runs again, builds fresh children, and stacks them on top of the ones the fragment manager still holds. I will create and add the children only when meWeiboFragment is still null, so a rebuilt view reuses the existing pair. The radio-group listener is still attached on every pass, which it needs to be, because the RadioGroup is a new view.

A lookup through findFragmentByTag with the "weibo" and "att" tags is the other option the code suggests. It would also cover state restored after process recreation, where the fields start out null but the manager may already hold restored children. That case still needs a look. A test should leave the fragment, come back, and check that the container holds exactly one child of each kind. It should also check that tab switching still toggles them and that each list keeps its data.